Sending a message on a specific case crashes the app when the device is offline or the connection drops mid-request. Instead of crashing, the send should fail gracefully and the screen should be told the request failed, so the user can see the problem and retry.

In SpecificCaseData, the send runs inside AsyncTask.execute and calls client.newCall(request).execute() synchronously. The `use` block handles both success and non-success HTTP responses, but execute() throws an IOException when there is no network or the socket dies. Nothing catches it, so the exception escapes the background thread and probably takes the process down. I'll wrap the call in a try/catch for IOException and report it through viewModel.requestFailed, passing e.toString() as the message, since it is non-null and says what went wrong. Catching only IOException keeps programming errors visible. A callback-based enqueue would also work, but it restructures the flow for no real gain here.

The same unguarded pattern is in MentorCaseData and CreateCaseData, so those get the same guard. Those classes post their view-model calls to the main looper, while this class calls the view model directly from the background thread. That difference still needs a look. A test should simulate a thrown IOException and confirm requestFailed is invoked, messageSent is not, and nothing crashes.